The on-air screen (recently on air and today's leading value) no longer fits the rest of the app. Its helpers now live in one `util` package, and catalog rows are now `ProductEntry` objects from `app.catalog.model` with product info instead of the old list-item and detail types. The adapter and other screens have already moved, and this fragment still uses the old types and calls. It should build against the new ones and behave as before: correct title per mode, loader dismissal, scroll-to-top, error dialogs, and opening the selected product by SKU and name.

Right now the fragment imports `DialogHelper`, `ListItem`, `PreferenceManager` and `NetworkUtils` from separate old packages. It keeps an `ArrayList<ListItem>` and reads `getDetail().getSubtitle()` and `getDetail().getTitle()` when a row is clicked. `OnAirAdapter` now works with `ProductEntry` and a `Product` from `getProductInfo()`, including its click listener interface. So the fragment's `onItemClick`, `showItems` and its `items` field have to switch to `ProductEntry`, or they no longer match the adapter's contract. The `OnAirView` contract that declares `showItems` probably needs the same type change, and so does the presenter that feeds it. I still need to check both.

The helper calls have been renamed in the shared `util` classes. Hiding the loader becomes `DialogHelper.getInstance().dismiss()`. I use that same call in `hideLoading`, `showError` and `onFailure`, where the old code went through `DialogHelper.getInstance().hide()` and `NetworkUtils.hideLoader(getActivity())`. One dismissal path for every failure is simpler than keeping a `NetworkUtils` wrapper around. The list-empty check becomes `NetworkUtils.isEmpty`. On the offline path, the activity's `showErrorDialogIfInitialized` becomes plain `showErrorDialog`, which matches how the checkout screen now reports a missing network. The call stays inside the `getActivity() != null` guard. I still need to check that `BaseActivity.showErrorDialog()` behaves sensibly if the dialog has not been set up yet.

The layout binding has also moved on. The header label that shows "Recently on air" or "Today's leading value" is now `titleView`, so all four places that set it switch from `indicator`. Two of those are in the online branch and two in the offline branch, and each keeps the same string for each value of `isRoa`. The `login` button text is unchanged. In `refresh()`, the old `binding.progress.reload()` becomes `binding.indicator.refreshUserName()`, still only when `isAdded()`. I need to confirm that the `indicator` view in the current layout really exposes that method. The scroll call on the recycler is `q1(0)`, a name whose meaning is unclear. I replace it with `scrollToPosition(0)`, which says what it does and matches the `smoothScrollToPosition` change in the VOD screen. The focus post after 100 ms stays as it is.

For navigation, `Navigator.openItemDetail` takes the identifier first and the display name second. The nearby comment says subtitle then title in that order. Under the new model, the SKU goes in the first slot and the name in the second. Swapping them would open the wrong product or show the wrong heading, so the order has to stay exactly as it was. The comment still speaks of subtitle and title, so I need to decide whether it still says what the code does.

A few edge cases stay as they are. `getProductInfo()` can be null: the adapter guards against this in `bind`, but `onItemClick` dereferences it directly, just as the old code did with `getDetail()`. This still needs a look. `showItems` still reassigns `this.items` before handing the list to `adapter.setItems`. The adapter's own comment warns that passing its own list object empties it. Whether the presenter ever hands back the same list object still needs checking.

A test should check four things. `showItems` with a non-empty list hides `messageView`, shows the recycler, sets the footer to the count followed by " Items", and scrolls to position 0. Every error and loading callback dismisses `DialogHelper`. The title text is correct for each `isRoa` value, both online and offline. Clicking a row calls `openItemDetail` with the SKU first and the name second, using the ROA or TLV source.